The "always on top" menu action is still bound to the old FrameOwner and its alwaysOnTopBox. The planning window, CalendarFrame, now owns that toggle. Choosing the entry should keep the CalendarFrame window above other windows whenever its toggle is selected, and stop doing so when it is cleared.

Today AlwaysOnTopAction holds a FrameOwner. In actionPerformed it passes owner.alwaysOnTopBox.isSelected() to owner.setAlwaysOnTop. The planning window is now CalendarFrame, so the action has to be built with that frame, and the checkbox state must be read from the control it exposes, alwaysOnTopToggle. I am retyping both the owner field and the constructor parameter to CalendarFrame rather than adding an interface. The action only ever serves this one frame, and a direct reference keeps it as small as it is now.

Whoever constructs the action still passes a FrameOwner and probably needs to be updated to pass the CalendarFrame. CalendarFrame has to keep alwaysOnTopToggle visible at package level, because the action reads that field directly. Testing is awkward because the frame class cannot load while its filter extensions are hidden. If that is ever lifted, a test should check that selecting the toggle and firing the action sets isAlwaysOnTop to true, and that clearing it sets it back to false.